The scroll menu bar code uses placeholder local names such as `temp`, `i` and `layoutparams1` for widths and margins, which makes the layout arithmetic hard to follow and review. Give these locals names that say what they hold, with no change in behaviour.

In `ButtonPreDrawListener.onPreDraw`, `temp` holds the button's measured width. That value, multiplied by `bar.buttonCount`, is compared against `bar.screenWidth` to decide between fixed side padding and an equal share. Calling it `buttonWidth` makes the overflow check read the way its comment describes. Sibling classes have the same problem. In `MenuCheckedListener`, `temp` is really the checked button's left edge, so I'll call it `buttonLeft`. In `IndicatorPreDrawListener`, `i` is the text width and `temp` is the left margin, which become `textWidth` and `leftMargin`. The loop index `i1` becomes `j`, and `layoutparams1` becomes `indexLayoutParams`. The unused-looking `arg` parameters in `ChildClickListener.onChildClick` can get real names in the same pass.

This is a pure rename, so each renamed local needs to keep its exact expression, including the integer divisions by 2 and 4. A new name must not shadow anything else in scope. I'd check that the padding choice, the scroll offset and the indicator placement all stay the same for a given set of button widths.